Assigning a collection of versions to a PhysicalConnectorAssignmentToPipeTerminationPoint master can fail with a ConcurrentModificationException, probably when that collection changes as each element gets its back-reference. The same problem appears across many entity DAOs. Every element should end up linked to the new master without error.

The versions setter clears the current collection, then loops over the caller's `versions` and calls `setMasterVersion(this)` on each element cast to `PhysicalConnectorAssignmentToPipeTerminationPointVersionDAO`. That setter probably maintains both sides of the relationship. If so, it may remove the element from its old master's collection and add it to this one. When the caller passes a live collection, such as another master's versions or one backed by this entity, the loop changes the collection it is iterating and the iterator fails partway. That leaves some elements reassigned and others not.

I will iterate over a snapshot, `new ArrayList<...>(versions)`, and keep the null check and the casts as they are. Rewriting `setMasterVersion` or switching to explicit iterator removal would touch the relationship logic in many DAOs. A local copy is small, and I can apply the same pattern to each sibling DAO that has this loop. Each of those files also needs the `java.util.ArrayList` import. A test should move a master's live version collection onto another master and check two things: no exception is thrown, and every element reports the new master.